The folder editor listens for folder-change notifications through an event class that is being merged into a consolidated shopping-list event type. The editor should keep refreshing an edited, existing folder when its stored record changes, now reacting to the consolidated event.

Right now FolderEditorFragment subscribes through onListFolderDidChangeEvent, which takes a ListFolderRecordChangedEvent. The handler calls getClass() on the event and then refreshes only an edited, existing folder from the store. A folder that is still being created has no stored record, so it is skipped. The events code is being reorganised around shared types in app.core, ShoppingListSupport among them, and many of the separate per-entity change events are leaving the events hub's imports. That means this subscriber has to take the new type, or it stops receiving folder changes.

I'll change only the parameter type and the import and leave the handler body as it is. That keeps the existing-versus-new folder branch untouched. Posting sites probably need a look, to check that they now post ShoppingListSupport when a folder changes. A test should post that event and check that an edited folder reloads while a folder being created stays unchanged.